Two tests in MessageDetailsTest build the same scenario step for step. Each opens the inbox, points the "Weekly tips" message's link somewhere, opens it and taps its action button. Only the link target differs between them. This repetition hides what each test is really checking. The setup should live in one place, so that each test states only its link and its expectation, and new link cases are cheap to add.

Right now aMessageThatLinksAnotherMessageOpensThatMessage and aLinkWithoutANumericIdLeavesTheMemberOnTheMessage each repeat five identical steps. They create a DetailsApp and store it in the class-level app field. They call openInbox and set findMessage("302")'s goto. They tap "Weekly tips" and call performClick on the action button. The only difference is the goto string, "message?id=301" versus "offer?offer_id=abc". I'll pull this into a private helper that takes the goto string and runs those steps. It keeps the `also { app = it }` assignment, so any cleanup that relies on that field probably still works.

The first test needs both the app and the details fragment, because it waits until app.current() is no longer that fragment. The second test only needs the app. So the helper returns a Pair, and callers destructure it or take .first. I prefer this to a small result class because it keeps the change light. The awaits and assertions stay exactly as they are, so behaviour does not change. The test to check is still the same: a numeric message id opens "Welcome to your inbox", and a non-numeric offer id leaves the destination on messageDetailsFragment. This follows the same setup-helper cleanup done in AccountDisabledTest.